The person skeleton reads the requested service name from the client socket and will deserialize whatever object type the client sends, only checking afterwards that it is a String. It should accept just a String service name and refuse any other type before it is built.

Right now, in each loop iteration, Person_Skeleton wraps the socket's input in a fresh ObjectInputStream, calls readObject and casts the result to String. The cast only happens after the object has been fully deserialized, so any serializable class the client names gets instantiated. The protocol only ever needs a String such as "age". So I will keep the stream in a local variable and set a per-stream filter built with ObjectInputFilter.Config.createFilter("java.lang.String;!*"). That allows String and rejects everything else. I prefer this to a JVM-wide filter because it stays local to this skeleton and does not change how other streams in the process behave.

A rejected class makes readObject throw InvalidClassException. I still need to check how that propagates through the surrounding try, which currently seems to expect EOFException when a client disconnects. A test should confirm that sending "age" still returns the age, and that sending any non-String object is rejected rather than deserialized.